On the plan details screen, both the application-form list and the form data are requested with an empty form name, and the data request also has an empty form data ID. The screen never loads the form it is supposed to show. Both requests should carry this screen's actual form identifiers.

Right now post_okhttp3_data_formmmm posts to api-ct/formCreateRecord/selectByCondition with "formName" hardcoded to an empty string. post_okhttp3_data_get_data posts to api-m/userTransactionInstance/getFormData with both "formName" and "fromDataId" empty. With no identifiers, the backend cannot narrow the query to this plan's form, so whatever comes back is unrelated or empty. The activity probably already holds fields named formName and fromDataId. I need to confirm that they exist and are set, likely from the intent, before either method runs, and that the request keys stay spelled exactly as the backend expects, "fromDataId" included.

The fix is to pass those fields into the existing maps and leave the request shape alone. If a field can be null, HashMap accepts it, but how postJson serializes a null still needs a look. A test should check that each request body carries the form name and data ID the activity was opened with.